Opening a tag page whose first page of articles fills the screen can leave the "Something went wrong" error view on top of the loaded list, even though nothing failed and no further page has been requested. The first page's outcome should be reported as the initial load and later pages as follow-up loads, so the list shows cleanly without a false error.

The result lambdas here report on the wrong LiveData. The handler that takes `page.c` and delivers `page.c + 1` as the next key is the later-page path, yet it posts `FlagState` to `initialLoadState`. Its failure handler, which sets `retryAction` to call `viewModel.b`, also posts `ReadyState` there. The first-page handler, which hands back 2 as the next key through `callback.f` for a non-empty list, posts to `afterLoadState`, and its failure handler (retrying via `viewModel.d`) does too. The data source has the same swap: `b` (the later-page load) marks `initialLoadState` Idle, while `d` (the first page) marks `afterLoadState` and clears `initialLoadState` to null. A full first page therefore never records a result on `initialLoadState`, which probably leads the UI to show the error view.

I could try to adjust how the fragment reads these states, but the cleaner fix is to make each path report on its own stream. That means flipping all four posts here and the three in `TagArticlesDataSource` so `d` marks `initialLoadState` and clears `afterLoadState`. The empty-list case keeps passing null as the next key. A test should open a tag with a full first page and check that the error text never appears. The existing test should stop assuming the tagged request is the first one received.